In the lucky-draw red packet record list, refreshing can leave the claim button of an earlier row on a red packet whose product the server no longer sends. That row then offers an action for a packet that cannot be shown properly. Such a row should show no claim button at all. The same stale-row problem appears in the pending-shipment order list and the group-join history, and both need the same fix.

The red packet list is a RecyclerView, so after a pull-to-refresh the new packet is probably bound into a view holder that already showed one of the earlier packets. The bind code probably only sets up the product part and txt_reword when the product is present, and otherwise leaves those views as they were. The recycled holder then keeps the previous packet's "领取" or "已领取" button. I don't want to drop the incomplete packet while parsing. The test expects it to stay as its one row, and a silently missing record would confuse the user more. The better fix is to make every bind set the visibility of each view it touches, and to hide txt_reword explicitly when the product is missing. The goods and join-history adapters probably have the same early-return shape, so I fix them the same way. The join history also has to show its views again when a later record is complete, since a holder hidden once must not stay hidden.

The test first loads two complete, unclaimed packets (601, 602) so that there are view holders to recycle. It then switches to a backend that sends only packet 603 with no product and triggers autoRefresh on joinUsRefresh. It waits for exactly one row and then checks that txt_reword in that row is not shown. I use isShown, so a hidden parent also counts as not shown.